The call-event handling in CallModule compares against bare native integers everywhere: event codes like 24832, 28928 and 29440, status codes like 28993 and the recording codes 29088/29089/29104, video and share events, and stream directions 37377–37379. The meaning of each number is only recoverable from comments, some of which are already partial. The same recording codes are repeated in RecordingModule, and similar literals appear in MeetingPoint and in the resolution checks. I want these comparisons to read by meaning, with each native value defined in one place, so that mismatches between modules can't creep in.

Right now CallModule dispatches native events by raw number. In call(), a refused native start (callHost or callAttendee returning false) is marked with updateStatus(28993). In the event handler, a missing local call is tolerated only for event 24832, which creates it. 28928 carries status codes, where 29088, 29089 and 29104 are diverted to the recording module and return before updateStatus. 29440 updates the SIP id. handleVideoStartStop treats 37424/37440 as start/stop, and handleShareStartStop treats 37635/37636 the same way. Both switch on 37377, 37378 and 37379 for sending, receiving and both. The only things that give these numbers meaning are comments, and a reader has to trust them.

The real problem is duplication without a single source. RecordingModule.handle repeats 29088/29089/29104, and CallModule must route exactly those codes there. If either side changes its list, recording codes silently fall through to updateStatus or are ignored by the recording module. The direction values are shared between video and screen share. I want each value named once and referenced from every site.

I'll put the values into an internal constants holder grouped by meaning: call events, call status codes, directions, meeting-point types and meeting-point controls. For the resolution limits, I'd rather reference MAX_RESOLUTION on the Sink video and screenshare classes in Preconditions than keep 2073600 and 921600 inline there. I could have switched these ints to Java enums, but the native layer hands over plain ints, and the switches need compile-time constants. Static final int fields keep the case labels legal and the behaviour identical, with no mapping step that could throw on an unknown code. The constants must be compile-time constant expressions, or the case labels won't compile.

Behaviour must not shift. Every replaced literal has to map to a constant of exactly the same value. Duplicate case labels would also fail to compile, so SEND, RECV and BOTH must stay distinct, and so must RECORD_STARTED, RECORD_PAUSED and RECORD_STOPPED. The asymmetry between video and share stays as it is: video's BOTH calls a single updateStatus, while share's BOTH updates receiving and sending separately. I'll reword the Javadoc on both methods to speak in names rather than numbers. In MeetingPoint, types 1 and 2 become SCHEDULED and ADHOC, with anything else still permanent. Lock values 8, 9 and 10 become LOCKED, AUTOACCEPT and DEFAULT, and the old inline number comments go away since the names now carry the meaning.

Besides CallModule, the same substitution goes into RecordingModule, MeetingPoint and Preconditions, each gaining an import of the constants holder (or of Sink for the resolution limits). I should grep for any other remaining literals of these values, for instance in the JNI callback glue. Those are probably candidates for the same treatment, though I'll check rather than assume.

A test should pin the numeric values of each constant against the native values used today: 24832, 28928, 28993, 29088, 29089, 29104, 29440, 37377–37379, 37424, 37440, 37635 and 37636. For the other modules it should pin 1 and 2 for the meeting-point types, 8, 9 and 10 for the lock states, and 2073600 and 921600 for the resolution maxima. Beyond that, behavioural tests should cover a few cases. Status event 28928 with each recording code should reach the recording module and not updateStatus. A non-create event with no call should be ignored. Each direction should reach the right video or screen-share update.